Object definitions are loaded from the cache archives through a method name that the archive class does not provide: other loaders each call their own differently named variant. Object definitions, in both the normal path and the edit-mode path, must load through the archive's single named-file lookup so the client builds and runs.

In loadAll, ObjectDefinition reads its data from the first archive through getBytes. In SECONDARY mode it also reads the edit-mode overlay from archive2, again through getBytes. The archive class now exposes one lookup, getFile(String). It hashes the name, finds the matching entry, and returns that entry's bytes, decompressing them when the stored size differs from the real size. The other loaders are being moved onto getFile from readBytes, getEntry and open. So getBytes is just another name for the same thing, and I rename both call sites here rather than add an alias method to the archive class.

One edge case: getFile returns null when no entry has that name, and Buffer would then wrap null. That behaviour is not changed here, and the decoded name strings stay as they are. A test should load a small archive, once stored plain and once compressed, and check that loadAll reads the expected definition count in both modes.